When control plane applications are opened for a network element, working out a shelf's control plane type can hang. This happens when the question is asked on the thread that delivers replies before the equipment has been read, because that thread ends up waiting for a reply only it can deliver. The type lookup must never block that thread, so the client stays responsive.

Right now, when neither the photonic nor the derived cache has a type for a shelf, ControlPlaneFSMModel asks getOsrpModel().getShelfType(shelf). It maps OTN to ControlPlaneType.OTN and everything else to SONET_SDH, then caches the result under synchronized(this). Per the intended comment, getShelfType waits for the reply to the XC card's retrieve. If the caller is the thread that delivers replies, for example while it parses a model's data, the reply can never arrive and that thread deadlocks. Loading OSRP instances at login and adding the control plane menus makes this path much more likely.

I'll guard the lookup. If we are off the event dispatch thread and the VikingShelfModel's equipment model is not yet populated, I return SONET_SDH at once. I won't let the cache-writing block run on that path, so a later call can still compute and cache the real type. Calls on the EDT, or any call once the equipment is populated, keep doing the blocking lookup as before. The cast of viking.getShelfModel() to VikingShelfModel needs a look for non-Viking shelf models. A test should check that a call off the EDT with unpopulated equipment returns SONET_SDH without blocking and caches nothing.